The view binding classes look up view ids through a scatter of resource holders: AppResources.ViewIds, AppResources.id, AppResources.IdRes2 and AppRes. SuggestionsFragment's binding uses AppResources.ViewIds.recycler_view. These should use the project's standard generated R class, so the bindings compile and resolve the real layout ids consistently.

SuggestionsFragment_ViewBinding imports com.cyvabex.AppResources and passes AppResources.ViewIds.recycler_view to Utils.findRequiredViewAsType. Most of the sibling bindings are inconsistent with it and with each other. ConfCallingActivity uses AppResources.id, ConfScheduledListActivity uses AppResources.IdRes2, and ConfScheduledListFragment imports a separate AppRes. TabSearchActivity and MessageFragment call a short-named Utils.b, whose meaning is unclear, instead of findRequiredViewAsType. The dependable source for layout ids is R.id, so I'm pointing every binding at com.cyvabex.R and using R.id.recycler_view here. I'm not adding yet another wrapper, because the wrapper classes are exactly what has drifted.

The lookup stays required. The class comment says onViewCreated dereferences recyclerView, so a missing recycler_view should still fail at bind time. I need to check that R.id actually contains recycler_view, and also recyclerView, which other bindings use. Once nothing references the AppResources and AppRes classes, they can probably go. A test should inflate the fragment layout and assert that binding sets a non-null RecyclerView.